Two places in Category call getProductListFromSearch with bare numbers such as -1 and 0 for the sort, result-limit and product-scope arguments. It is hard to tell what each number means, or whether -1 really means "no sort" or "all results". The calls should read clearly and say their intent plainly, without changing which products they return.

Category calls Reports.getProductListFromSearch in two places. One collects every product that matches the ERP categories and then updates it. The other only checks whether any product matches a given ERP category. Both pass literal numbers for the trailing arguments: the first uses -1 for the sort position and -1, -1 for the last two, and the second uses -1, -1 at the end. A reader cannot tell from these what is meant. Reports has named constants NO_SORT, ALL_RESULTS and PRODUCTS_ALL, which I will use for those positions.

I need to confirm that NO_SORT, ALL_RESULTS and PRODUCTS_ALL equal the literals they replace, probably -1 each, so the results stay the same. If one of them differs, I am changing behaviour, not just readability. The second call passes 0 as its sort argument, not -1. I will leave that 0 alone, because I am not sure it means "no sort", and changing it could change behaviour. A test should show that both calls return the same product sets as before, including the count check that drives the "any product matches" decision.